The frame classes disagree on what to call the "can this frame be decoded on its own" check: H264Frame and JpegFrame use `isKeyFrame2`, while EfficientVideoFrame uses `isSyncFrame`. The ByteUtils helpers are also named inconsistently, some with capitalised names. Give the frame check one clear name and make the bitstream helpers follow Java naming. This lets callers and new parsers use them consistently.

Right now H264Frame overrides `isKeyFrame2`, which returns true for a forced keyframe or an IDR slice. JpegFrame overrides the same method and always returns true. EfficientVideoFrame expresses the same idea as `isSyncFrame`. The "2" suffix says nothing, and having two names makes callers guess which one applies. I'm settling on `isIFrame` in the VideoFrame base and every subclass, and updating the comment in EfficientVideoFrame to match. In parseSliceType, the Exp-Golomb result type is `ExpGolombData` with `getNextBitOffset`. I'm switching it to the general `BitReadResult` with `getBitOffset`, which a new SPS parser also reads through. The offset still points past the first code, so the second code is still read from there.

The base class declaration and every caller of the old names still need a look, since renaming an abstract method breaks any subclass I miss. `ToShort`, `ToShortAt` and `ToInt32At` become lower camel case in RtspConnection and RtcpParser too. The existing tests should still pass. A test should confirm that slice-type parsing still returns the same SliceType for a known P or I slice, and that `isIFrame` is true for IDR and forced frames and false otherwise.